Logging in through a social account fails when the profile's location has no space-separated city, such as a bare province name or an empty value. The user's profile should still be filled in, with an empty city. Separately, a stray line sets a result's data to the result object itself, and it should go.

After a social login, the user info callback reads the "location" string and calls split(" ") twice, taking index 0 as the province and index 1 as the city. When the location is a single word or empty, the array has one element, so index 1 throws ArrayIndexOutOfBoundsException. That aborts the profile update that builds params with gender, province, city and mood. I split once into a local array, keep element 0 as the province, and take element 1 only when the length is greater than 1, otherwise an empty string. A try/catch around it would hide the problem and lose the province as well. A test should cover "陕西 西安", a single word like "陕西", and an empty location. The city must be "" for the last two and the update must still run.

In a later block, result.setData(result) stores the object inside itself just before the catch. It looks like a slip, so I drop it, though I still need to check whether anything reads that data.